Several composable call sites still use composer calls that are no longer wanted: `currentLocals()` for the composition-local map, and the type-specific `changedInt`, `changedFloat` and `changedBoolean` checks. Every call site should use the current Composer API so the code stays consistent with it across files.

In this dispatcher, two layout emission paths read the locals with `c.currentLocals()` before materializing the modifier. The date-picker remember block builds its key from `composer.changed(pickerState)`, `changedInstance(property)`, `changed(localDensity)` and `changedInt(layoutDirection.ordinal)`. I switch the locals reads to the `currentCompositionLocalMap` property. I switch the ordinal check to plain `changed`, which is probably an overload that takes an Int. The other files have the same calls, so I convert them all together rather than keeping a shim around the old names. That includes `changedFloat` and `changedBoolean` in the dirty-bit computations.

The values passed and the bit constants stay the same, so the dirty masks and remember keys should behave as they did. Even so, I want to confirm that the `changed` overload I land on really takes the primitive and does not box into the `Any?` variant. A boxed Int or Float should still compare equal, but I'd rather not rely on that. A test should pin that recomposition still rebuilds the remembered value when only the layout direction flips, and that a row callback is rebuilt when its index changes.